The view models in the partner app still turn their Rx streams into LiveData through the static `LiveDataReactiveStreams.fromPublisher` entry point. They also pass executors into a free `scheduler(...)` helper. This blocks moving to the current AndroidX lifecycle libraries, where the recommended form for this bridge is Kotlin-idiomatic. The property-select bottom sheet view model, and the other view models that use the same pattern, should move to the idiomatic Kotlin forms for both. Behaviour must not change: same emissions, start values, error handling and threading.

Each LiveData getter in this bottom sheet view model wraps a subject chain in `LiveDataReactiveStreams.fromPublisher(...)`. The subjects are `_propertyData`, `_shouldDismiss`, `_removeDynamicShortcut`, `_navigateToAllProperties`, `_showPropertyFilter` and `_showInternalUserSearchOption`. Each chain maps to an `Outcome` or `Event`, sometimes prepends a start value, and converts with `toFlowable(BackpressureStrategy.LATEST)`. Separately, `getPropertiesAssociatedWithUser` threads `hotelRepository.getHotelsSingle()` through `scheduler(appExecutors.diskIO)` and `scheduler(appExecutors.mainThread)`.

The need is API shape, not a bug. In the newer lifecycle reactive-streams artifact, the bridge is exposed to Kotlin as the `toLiveData()` extension on a `Publisher`, and the static-style call from Kotlin is the form being retired. So I'm switching every getter to call `.toLiveData()` on the Flowable and changing the import to `androidx.lifecycle.toLiveData`. To keep the edit mechanical and easy to review, I'll keep each chain wrapped in its parentheses and just append `.toLiveData()`. I'm not restructuring these into properties or caching the LiveData. Each call to a getter such as `getPropertyData()` builds a fresh LiveData today and will keep doing so. Changing that would alter subscription semantics, and that belongs in a separate change.

For scheduling, I'm replacing `scheduler(executor)` with `executor.scheduler()` in the same spirit, so the helper reads as an extension on the executor. This call site needs that extension to exist with the same meaning as the old free function, wrapping the executor as an Rx scheduler. That lives outside this file, so I still need to look at where it is declared and whether the old function is removed or kept. The other view models follow the identical pattern: the more-menu, reservation-search, subscription and inbox view models all use `fromPublisher` and `scheduler(...)`. They have to be converted together, probably along with the lifecycle dependency bump in the build files, or the build will break on a removed or deprecated symbol.

On edge cases, the publisher-to-LiveData bridge subscribes when the LiveData becomes active and cancels when it goes inactive. As far as I know, the extension keeps that lifecycle and the re-subscribe behaviour. It also keeps the rule that an error reaching the bridge is rethrown rather than delivered. That matters here. `getPropertyData` relies on `.onErrorReturn(PropertySelectBottomSheetViewModelPropertyDataClosure2)` to turn failures into an `Outcome`, and that operator stays in the chain ahead of the conversion. The `startWith(Outcome.loading(true))` and `startWith(Event(false))` seeds also sit before `toFlowable`, so observers should still see them first. `_navigateToAllProperties` is a `PublishSubject`, so events sent while no observer is active are still lost, exactly as before.

The odd closure names such as `PropertySelectBottomSheetViewModelShouldDismissClosure` are unclear to me, but they're only mapping functions and I leave them alone.

Tests should pin down that behaviour is unchanged. `getPropertyData()` should emit loading first and then the mapped list. An upstream error should come out as the error outcome rather than a crash. `getShowPropertyFilter()` and `getShowInternalUserSearchOption()` should emit `Event(false)` before any real value. When the hotel list size exceeds `PROPERTY_FILTER_DISPLAY_MINIMUM`, `_showPropertyFilter` should surface `true`. Any test that injects synchronous executors into `appExecutors` should keep working once the scheduler helper becomes an extension.